The Pipeline step startDast does not work. Its start always throws UnsupportedOperationException, so a Pipeline that calls it fails at once and no DAST test ever runs. The example harness can only drive the freestyle path through perform, which leaves the Pipeline route untested. I want startDast to run the bound Start DAST build step with the build's run, workspace, launcher and listener, with the same archived reports and the same failures as a freestyle build. I also want the example runner to exercise that path so a test can prove Pipeline behaves like freestyle.

Today StartDast.start throws UnsupportedOperationException, so the Execution class is never created. Its run method returns an empty DastTestStatus without contacting anything. The example runner's build method spawns a build thread that always calls step.perform directly, interrupts it after abortAfterSeconds when that is above 0, and then sets the result and notifies DastListener. Nothing reaches the Pipeline side, and a broken startDast would pass every test.

On the plugin side, start should return new Execution(context). Execution.run should fetch Run, FilePath, Launcher and TaskListener from the context and call AppSentinelsDastBuilder.getInstance().perform with them, so an exception from perform fails the step. Going through getInstance means startDast uses whichever builder was bound most recently. That keeps its behaviour identical to the freestyle step and avoids a second copy of the configuration.

In the runner I want a helper that plays Pipeline's part. It builds a StepContext whose get looks up a small map of the build's objects: run, workspace, launcher, listener and an empty EnvVars. Its onSuccess and onFailure complete a CompletableFuture. The helper calls new StartDast(null).start(context).start() and waits on the future. On ExecutionException it rethrows the cause, so the caller sees the original IOException rather than a wrapper. I am not building a real CPS engine; this is only the contract a SynchronousNonBlockingStepExecution depends on. Putting the branch inside the existing build thread means the abort interrupt, the result handling and the DastListener notification stay exactly as they are for freestyle. Passing null to the StartDast constructor is probably fine because Execution reads its configuration from the bound builder, but I need to check what that constructor argument is for.

For edge cases, a context key outside the map returns null through key.cast, which is acceptable while Execution asks only for the four objects it uses. SynchronousNonBlockingStepExecution likely runs the body on its own thread. An interrupt of our build thread then lands in result.get(), which throws InterruptedException, and the catch-all records it as before. Whether the abort also reaches the inner thread needs a look, so for now I am keeping the abort test on the freestyle path.

Other changes follow from this. build gains a boolean pipeline parameter, and its existing callers in AppSentinelsDastBuilderTest and DastListenerTest pass false. main accepts a --pipeline flag, and the usage text and header comment mention it. The class comment on StartDast should describe the new behaviour instead of saying start always throws. I am also changing the freestyle archive assertion to compare sets, so it matches the style of the new test and no longer needs sorting.

A new StartDastTest should call the runner's startDast against a temp run folder and pin down two things. With a normal fake service, the archive folder holds exactly DastReport.txt, additional_info.txt, apiCoverage.html, scanReport.html and summaryReport.pdf. With a service that reports failure_detail "Target unreachable", startDast throws an IOException carrying that exact message, which proves failures pass through unwrapped.